Several Robolectric job tests each carry their own copy of the same "tap the middle of a view on screen" helper. The scratch card test, the golden eggs test and the secondary task test all build a down/up touch pair from the view's global visible rect and dispatch it to the activity. These copies have already drifted in small ways. We want one shared way to tap a view as a user would, used by all three tests, so that every test exercises the real touch path in the same way.

In ScratchJobTest the private `tap` asserts that `getGlobalVisibleRect` succeeds, sends ACTION_DOWN and ACTION_UP at the rect's exact centre through the file's `touch` helper, and then idles the main looper. GoldenEggsJobTest inlines the same steps and idles for 10 ms afterwards. SecondaryTaskJobTest has its own `tap` that recycles each event, plus a private `click`. The shared `GamesTestSupport` already holds `idle` and `click`, so the tap belongs there too: it takes an Activity and a View, fails with "not on screen" when the view is not visible, dispatches and recycles the two events, and ends with `idle(10)`. I reuse it rather than keeping `touch`-based copies, because the other two tests already settle on that form. I keep `touch` in ScratchJobTest, since the scratching gestures probably still use it. The ScratchJobTest card tap then goes through the shared helper.

There is one subtle difference. The old helper drained the looper with `idle()`, while the shared one advances the clock by 10 ms. The card's click probably arrives as a posted PerformClick on ACTION_UP, so it should still run within that window. The test should therefore still find ScratchActivity as the next started activity, and that assertion pins the behaviour down. SecondaryTaskJobTest keeps its 500 ms wait for the click guard before delegating, and it imports the shared `click`. GoldenEggsJobTest keeps its "not laid out" check and drops its unused imports.